The service screen's three agreement links (registration protocol, the general protocol and the voice protocol) build their page addresses by editing the API address text. This only works while that address happens to end in "api". Otherwise the page name is silently dropped and the user lands on the wrong page. The links should always be the site's base address followed by the page name, whatever the API address looks like.

Each of the three click handlers in YsServiceFragment calls Endpoint.url() and runs replaceFirst("api$", "%s") on it. It then passes the result to String.format with the page name from Constants.holder. The regex only matches a trailing "api". If the address ends with a slash, a version segment or anything else, no %s is inserted. String.format then ignores the extra argument and returns the plain API address, and nothing fails loudly. The handlers also depend on the API address and the page host sharing one prefix, which is an implicit coupling.

I want Endpoint to supply the base address directly as Endpoint.base(), so each handler formats against Endpoint.base() + "%s". That removes the regex and the assumption about the suffix. The base value needs a look to confirm it carries the separator the page names expect, so no slash is doubled or missing. The three handlers are identical apart from the page field, and I keep them parallel.

Two behaviours stay as they are: a null page name still renders as "null", and a stray "%" in the base would still upset the format. A test should pin down that all three URLs equal the base followed by the right page name, including when the API address does not end in "api".